In the followed-articles screen, fast searching or paging can let an older request's response land after a newer one. The list then shows results for the wrong keyword or page, or mixes stale pages into fresh results. Only the latest request's results should be shown.

Right now `fetchArticles()` calls `viewModel.getArticleList(pageNum, keyword)` and observes the result. Inside the callback it reads the mutable `pageNum` field to decide between `setNewData` and `addData`. If the user changes the keyword or the page moves on while a request is in flight, a late response is applied anyway. The callback compares against the current `pageNum`, not the page that was asked for. So a stale page-2 response can get appended to a fresh search, or a stale page-1 response can replace newer data.

I'll capture `pageNum` and `keyword` into locals before the call and pass those in. In the observer I'll return early when either no longer matches the current fields, and use the captured page for the first-page check. I skip the early return's `dismissLoading` and refresh reset on purpose, since the newer request will handle those. Cancelling the old LiveData would be cleaner, but how the view model builds it still needs a look. A test should start a search, change the keyword, deliver the old response last, and check that the adapter keeps only the new results.